This fragment in the news library still imports its helpers from single-letter packages (`a`, `c`, `d`). Those classes have moved into the shared `common.util` and `oldboy.log` packages, so the file no longer builds. The imports should point at the current locations so the module compiles again.

The fragment currently takes `AppInterface` from `duonewslib.a`, `ActivityStats` from `duonewslib.c`, and `Logger`, `NetworkUtils2` and `StringUtils` from `duonewslib.d`. These are the old single-letter packages. The sibling files being updated in the same pass already use `duonewslib.stats.ActivityStats`, `com.melnodex.oldboy.log.Logger` and `com.melnodex.common.util.StringUtils`, `NetworkUtils2` and the like. So the fix is to repoint the imports at those locations. `AppInterface` presumably now lives in `duonewslib.app`.

I am not keeping local copies or aliases in the old packages, because the rest of the codebase is converging on one `Logger` and one `StringUtils`. Duplicates would only drift apart. Method signatures on the moved classes probably match the old ones, but any call sites in this fragment that fail to compile after the switch still need a look. The test is simply that the library module compiles, with no lingering references to the `a`/`c`/`d` packages anywhere in it.